The compiler and IDE flag several unnecessary casts in the message-building helpers and the request context serialization code. The noise hides real warnings. These redundant casts should be cleaned up so the build is quieter, and behaviour must stay exactly the same.

In MessageHelper, both loops over `input.keySet()` cast `input.get(param)` to `Object` before assigning it to an `Object` variable. That cast adds nothing, because the `instanceof String` checks that follow work on the runtime type anyway. The same redundant `(Object)` cast appears where DPARequestContext peeks at the first value of a Hashtable to decide which writer handles the entry. Dropping these casts cannot change dispatch.

The `(Vector)` cast on `paramsTable.get(att.getName())` is different. It is only redundant if `paramsTable` is declared with a Vector value type, so I need to confirm that declaration before removing it. If it is still raw, I either type it or keep the cast. I am leaving the other casts alone, such as `(String)i.next()` and the ones on raw Enumeration values, because those are still needed while the collections stay raw. A test should confirm that String values and Vector values still produce the same Att contents as before.